In the employee edit dialog, the permission checkbox list is not fully visible. The 经纪人 box sits partly cut off, under the 系统管理员 and 部门 sections. The base permission list should be laid out whole, above those sections, so every box can be seen and tapped. A test should guard this.

The employee dialog test opens the 管理员 row, gets the EmployeeDialogFragment view, types a new name and saves. It never checks how the dialog is laid out, so the base permission RecyclerView can be clipped or pushed under the later sections without any failure. The layout is probably at fault: the list's height is too small for its rows, or the sections after it overlap it. That still needs a look in the dialog's layout. A related check in another test does the same for the add-photo tile in the consultation screen.

I am adding an assertion that looks up the rv_base list and finds its 经纪人 row. The row must exist and its bottom must be no greater than the list's height. Asserting on a real row's geometry pins down the user-visible symptom without depending on how the layout is fixed. The existing typing and saving steps stay as they are.